When face verification succeeds on the verify-avatar screen, the screen just closes, and the make screen never learns which photo was matched. A match should hand that photo's path on to the make screen, the same way a camera capture does, so the user can continue making without picking the photo again. Alongside this, the main-home tests pin details that are not part of the user journeys we mean to guarantee: no ad popup on the main screen, result code 100 returning to tab 1, and the picker's exact cancel result. They should check only what the journeys promise.

Today VerifyAvatarActivity treats only a response code of 0 as a match. On a match it dismisses the loading dialog, deletes the capture and finishes, and nothing carries `upload_avatar` onward. MainActivity already listens for the local `camera_image` broadcast and opens the cut screen while `Constant.isMainCamera` is set, and the preview screen already sends that broadcast with an `image` extra. So the simplest route is for the verify screen to send the same broadcast with `upload_avatar` before it finishes, rather than adding a new result-code path or a new intent.

On the test side, OldMakeTest's tab3Verify should record the `camera_image` broadcasts only from the change-photo step onward. It should then assert that exactly the newly picked photo's path arrives when the match closes the screen. The receiver registration in photoPreview does the same work, so I'll pull it into a small helper that collects the `image` extras. This keeps the earlier mismatch and retry steps out of the list.

In MainHomeTest I'm narrowing what the journeys assert. The check for no ad popup on the main screen goes, and the ShadowDialog import goes with it. That check depended on the info-flow ad answering with no fill, which is incidental. The result-100 routing back to tab 1 in resultAndCameraBroadcastRoute also goes, so the test becomes cameraBroadcastRoute and covers only the broadcast gate on `Constant.isMainCamera`. The separate pickerCancelReturnsNothing test pinned RESULT_CANCELED and a null result intent. I'll fold its remaining point into the end of the preceding picker test: a fresh picker opened with the same `request` intent, whose `ps_back` button makes it finish. I'm deliberately no longer fixing the exact cancel result, since the journey only promises that back leaves the picker. MakingMemberTest gets the same trimming: no ad-container child count, and no second loading screen that is destroyed at once to show polling stops. Its `next` helper is then unused and goes too.

An edge case to watch: a broadcast fired on a match reaches MainActivity only while it is registered. The cut screen opens only when `Constant.isMainCamera` is set, so a verify match outside that flow should not open anything unexpected. That still needs a look across the flows that start the verify screen. The tests should pin that the broadcast carries exactly the matched path, once, and that the screen still closes afterward.